The Javadoc on the iteration settings in class L has broken cross-references. The @see tags point at methods named ā(int) and ă(boolean), which do not exist in the class. As a result the generated docs link nowhere and readers cannot navigate between the related setters and getters. The links should reach the real methods.

The class L carries an iteration switch, useIterations, with a limit, maxIterations. Its accessors setUseIterations, isUseIterations, setMaxIterations and getMaxIterations document each other through @see tags. The tags name ā(int) and ă(boolean), and no method in the class has those names. Javadoc cannot resolve them, so the links are dead and the doc build probably warns about them. The intent is plain from the signatures. The int one belongs to setMaxIterations(int) and the boolean one to setUseIterations(boolean). So setUseIterations should point to setMaxIterations, and the other three should point to setUseIterations, the switch that controls them.

The setUseIterations comment also refers to <code>ā(int)</code> in its body text. I need to check that prose as well. Other files in the project may carry the same odd names in their Javadoc and should probably get a look. Behaviour does not change. The check that matters is that Javadoc runs with no unresolved-reference warnings for these tags.